The click handler for the video list, like several other list callbacks, casts each adapter row to a concrete entity type before reading it. These casts are noisy and repeated. Callers should read rows directly as their real type, and the now-unused entity imports should go.

Right now UseVideoItemClickListener takes the row at the clicked position from fragment.adapter.getData() three times. Each time it casts the row to VideoLIstData.DataBean before calling getTitle, getCover or getVideo_path, and then hands the three values to UseVideoNewActivity.loadVideo. The cast exists because the element type of getData() is not known where it is called. Probably the adapter was raw or loosely typed. The same pattern shows up in the treatment, SMS, photo-record, prize and activity-list callbacks.

The clean fix is to give the adapters their real element type, so that getData() returns a typed list. Then every call site can drop the cast and the entity import. That is better than hiding the casts in a local variable, which would keep the unchecked cast in place. I still need to check that fragment.adapter is declared with the DataBean type, or the build will fail. Runtime behaviour should not change. A test should check that a click passes the title, cover and video path of the clicked row to loadVideo.